The preset list's row tap and "go" button are wired through a separate listener class that picks an action by a bare integer code (0 or 1), from an unclearly named package. I want both actions routed plainly to the preset callbacks with the same behaviour. I also want duration formatting imported from the project's own utility package, so the adapter is readable and easy to maintain.

Right now `PresetAdapter` builds two `PresetActionListener` instances for each row, code 0 on the root `LinearLayout` and code 1 on `btnGo`, each holding `interactor` and the preset. Nothing at the call site says what 0 or 1 does. My reading is that the row tap ends in `onPresetUpdated` (open for editing) and the go button ends in `onPresetRemoved`, which hands the chosen preset's id back. I can't just call those two methods directly from lambdas, because `onPresetRemoved` for "start" reads wrong. Instead I'm adding two intent-named default methods to `PresetActionCallbacks` that forward to the existing ones, so current implementers keep working unchanged. The click listeners then become plain lambdas.

I still need to check whether anything else uses `PresetActionListener` before dropping it. Duration formatting moves to a Kotlin `app.util` file that keeps the Java-facing name `DurationFormatter.format` and delegates to `formatTime`. Other callers of the old `app.utils.DurationFormatter` probably need the new import too. A test should confirm that a row tap reaches `onPresetUpdated` with the same preset, that go reaches `onPresetRemoved`, and that the formatted text matches `formatTime`.